Opening order details from the activity should no longer pass the activity's reminder-dialog flag into the details fragment, which can then show the reminder dialog or finish the screen. The screen should open simply, with no extra state to clear on recreation.

Today, on first creation only, the activity builds OrderDetailFragment through newInstance with the order guid, products to delete, returnHomeOnClose and showDeleteProductDialog. It then writes its own showDialog into the fragment's arguments under the literal key "showDialog". When the fragment's showDialog is true, it writes false under ARG_SHOW_DIALOG into its arguments and calls showReminderDialogOrFinish. The activity writes a literal string while the fragment clears a constant, so the two are probably meant to be the same key, but that still needs a check. The extra write into the arguments sits outside newInstance and is easy to break.

I will drop the extra argument and add the fragment inline in the transaction, still under "fragOrderDetails" and still only when savedInstanceState is null. In the fragment, the clearing line has nothing left to guard, so it goes too. The showReminderDialogOrFinish branch stays. I still need to check where the fragment's showDialog now comes from. I also need to check whether the activity's showDialog field becomes unused. A test should open the screen with the old flag set and confirm that no reminder dialog appears, including after a rotation.